TableWarningPanel does not compile. It declares the message label's measured text as a `Size`, but `getGlyphLayout()` on the label returns libGDX's glyph layout type. The warning message needs to build again and stay centered on the panel using its measured width and height.

When the panel sets its warning text, it asks the message label for its glyph layout. It then centers the label: x is half the panel width minus half the text width, and y is half the panel height minus half the text height. The local variable holding that layout is typed as `Size`. That type does not match what `getGlyphLayout()` returns, which is libGDX's `GlyphLayout`, so the code fails to compile. Similar bad type names elsewhere, such as `TouchMode` where libGDX's `Touchable` belongs, probably need the same fix.

The fix is to declare the variable as `GlyphLayout` and import it from `com.badlogic.gdx.graphics.g2d`. `GlyphLayout` has public `width` and `height` fields, so the centering math stays exactly as it is. I won't add a wrapper or convert the value, because that would only copy the two fields. A test should check that after setting text, the label's x and y center the layout within the panel for both branches of the text-setting code.